Several UI test classes each carry their own copy of the code that reads the text a Compose node shows, and this template test reads it in yet another way. I want every test to read node text the same way, through the shared test host, so the behaviour stays consistent and the duplicated helpers can go.

Today the `cells()` helper in TemplateTest takes the placed, on-screen nodes from `host.nodes()`. For each node it flatMaps the `SemanticsProperties.Text` list, so one node with several text pieces yields several entries. The VIP and create tests already read text differently: they join a node's pieces into one string. A shared `SemanticsNode.text()` extension now sits beside the Host, so I can map each node to `it.text()` and drop the two semantics imports here.

This changes the shape of the result slightly. There is one string per node, and nodes with no text give "" instead of nothing. For the assertions that is harmless. `containsAll(shown)` looks for real template names, and `hidden !in cells()` tests a non-empty name, so an extra "" never matches either. A template name split across several text pieces would now read as one joined string. That is probably closer to what a user sees. The check is that the tag-tab test still passes: each tab lists its own templates and not the hidden one.